The recent-tasks window sometimes crashes or misbehaves. If the floating button is gone when the window tries to close, it still reads the button's layout. When a recent app is killed through root, the entry taken off the list can be the wrong one, because the list may change while the root check runs. When the root prompt closes the window, the window's view is only hidden and stays attached to the window manager. The empty-contacts path also touches the window view before checking that it exists. These paths should close cleanly and remove the right task.

There are several paths in this window that can break, and they share one pattern: the code assumes state that may have changed since it was captured. In the close-animation block near the top, when `service.floatButton` is null the code calls `removeWindow()` and then keeps going. It reads `service.floatButton.getLayoutParams()` on a reference it has just found to be null. That is a guaranteed NullPointerException. The surrounding try may swallow it, but the rest of the block is skipped. The fix is to return right after `removeWindow()`, because there is nothing left to animate toward.

The task-kill path is subtler. On a tap it reads `current.tasks.get(poistion)` to get the package name. It then starts a thread that runs the root check and the `service call activity 79` command, and after that removes by index. It re-checks `current.tasks.size() > poistion` first, and the existing comment admits the list may shrink in the meantime. A size check prevents an out-of-bounds error, but it does not stop the code from removing a different task if entries shifted. I'll keep the `RecentTaskInfo` object that was tapped and remove that object. If it is already gone, `List.remove(Object)` simply does nothing, so the size guard is no longer needed. I'm assuming `tasks` is a normal list here. If `RecentTaskInfo` ever got an unusual `equals`, removal by object could match the wrong entry. That is worth a quick look, but by default it compares identity, which is what I want.

In the same thread, the root-prompt branch animates toward the float button's position. It reads `service.floatButton.getLayoutParams()` with only `windowView != null` as a guard. The button can disappear here just as it can in the first path. I'll add `service.floatButton != null` to the animated-path condition. When it is null, control falls to the non-animated else branch, which closes the window directly.

Both closing branches of the prompt only call `windowView.setVisibility(View.GONE)` before `service.showPanel(index)`. The view stays attached to `service.windowManager`: it is invisible but still there, and it leaks when the window is later reopened. I'll call `service.windowManager.removeView(windowView)` before hiding it in both branches. The calls are inside the existing try blocks, so a view that was already detached won't crash. However, `removeView` throwing would skip `showPanel`, so the order deserves a look. I still need to check whether `removeWindow()` does extra bookkeeping, such as clearing `windowView` or resetting flags. If it does, calling it might be cleaner, but it also runs its own animation path, which is why I'm not using it inside an animation callback.

Last, in the empty-contacts branch, `windowView.findViewById(R.id.tv_no_contact)` runs before the existing `if (windowView != null)` check that guards the arrow views. That check only makes sense if `windowView` can be null at that point, so the lookup and setup of `noContactView` belong inside it. `contactList.setVisibility` stays outside, since it doesn't depend on `windowView`.

For tests, I'd want to pin down a few things. Closing with a null float button should call `removeWindow` once and throw nothing. Killing a task after the list has been changed by other means should remove exactly the tapped `RecentTaskInfo` and leave the others, and should do nothing if that task is already gone. In both prompt branches, `windowManager.removeView` should be called and `showPanel` should still run. The empty-contacts path with a null `windowView` should not crash.